On the on-demand TV comment screen, a failed comment-list request leaves the pull-to-refresh spinner running and, on load-more, the page counter already advanced, so the next attempt skips a page. A failed comment post gives no feedback either. Users should see a failure message, and the list should recover cleanly.

The comment-list request's callback handles the success path, but it has no error handling of its own. When the request fails, mVH.lv_list is never told the refresh is done, so the indicator keeps spinning. The page counter has a similar problem. mPage is probably incremented before a load-more call when flag is false, while flag true means a fresh refresh. A failed load-more therefore leaves mPage one ahead, and the next pull fetches the wrong page. The comment-submit listener's onFailed is empty, so the user gets no feedback.

I'll override onError on the list callback. It keeps the super call, calls onRefreshComplete, rolls back mPage only when !flag, and shows "获取数据失败" via IShowToast. I want to confirm where mPage is incremented so the rollback matches. In onFailed I'll toast "评论失败". A test should check that a failed load-more restores mPage and stops the refresh, that a failed refresh leaves mPage unchanged, and that a failed post shows the toast.